The data-binding classes in the music app refer to the binding component through an unclear type named e_2 instead of the data-binding library's DataBindingComponent. Their constructor signatures should use the library's real type, so the bindings read correctly and line up with the rest of the binding code.

RecyclerSidebarBinding, an abstract ViewDataBinding subclass, imports android.databinding.e_2 and takes it as the first constructor parameter. It then hands that value straight to super(bindingComponent, root, localFieldCount). The name says nothing about its purpose, and it stands apart from the library's DataBindingComponent. I am changing the import and the parameter type to DataBindingComponent. The other constructor arguments stay as they are: the LinearRecyclerView, the Sidebar and the three RelativeLayouts.

A local alias or adapter is not worth it. The value is only forwarded to the superclass, so the real type is the clearest choice. The same swap is needed in SlidingPanelLayoutBinding. PanelContainerBinding also needs ViewDataBinding.IncludedLayouts in place of b_2, and its comment should name executeBindings(). Generated or concrete subclasses that call this constructor probably pass the component through too, and they still need a look. The check that matters is that the module compiles and every subclass constructor resolves against the ViewDataBinding constructor.